When the alarm stream is muted, a simulated incoming call should still show and vibrate, and pressing back should end it cleanly. Today, ending such a call can crash, because the ringtone player never started and stopping it is invalid. The call should close normally.

In ShowIncomingCall, both teardown paths call mMediaPlayer.stop() whenever mMediaPlayer is non-null. One path then releases the player; the other only stops it. With the alarm stream muted, or with no ringtone, the player probably exists but never gets prepared or started. A real MediaPlayer throws on stop() in that state, so ending the call fails exactly when the user relies on vibration alone. The fix is to call stop() only when isPlaying() is true. In the path that releases, release() still runs every time, because an unused player still holds resources. I prefer the isPlaying() guard to a try/catch or a separate "started" flag, since it checks the player's own state at the point of use and adds nothing to track.

A test should mute STREAM_ALARM and make the shadow player treat invalid-state calls as assertion failures, which matches the real player. It should then build the call activity from the service's pending intent and check that the device vibrates. Finally it presses back and checks that the activity is finishing, with no failure from the teardown.